Fragment subclasses and callers expect a Java-style API on BaseFragment: overriding a getLayoutId() method, switching the title off with a needTitle(...) call, and fetching the view with requireView(). Today they do not compile against it, and the app cannot build until BaseFragment offers these names.

Today BaseFragment declares the layout as an abstract property, layoutId, and reads it in onCreateView when it inflates the root ViewGroup. The title flag is kept in isNeedTitle and exposed through isNeedTitle() and a setter. Callers written against method names fail on all three points. They override getLayoutId() as a function, call needTitle(boolean) on the fragment, and call requireView(), which the Fragment base under RxFragment probably does not provide here. Sibling classes such as DatabindingFragment, BaseMapFragment and the activities need the same kind of method aliases.

I am turning layoutId into an abstract getLayoutId() function rather than keeping the property. Overriding a property with a function does not compile in Kotlin, whereas a plain function satisfies both Kotlin and Java subclasses. Every Kotlin subclass that now overrides the property has to switch to overriding the function. For the flag, I am adding a needTitle property whose setter is JVM-named needTitle, so that needTitle(false) resolves. requireView() returns view!!, so it throws before onCreateView or after the view is destroyed. A test should check that a subclass's getLayoutId() layout gets inflated, that needTitle(false) leaves out the title, and that requireView() fails when the fragment has no view.